The vacant shifts screen keeps its week anchor and its date-range label refresh private, so tests and other code cannot set the displayed week or re-render the range text. Both should be reachable from outside, including from Java, so the week display can be driven and checked directly.

In VacantShiftsActivity, weekStart is a private Calendar that anchors the displayed week. The comment says the arrows only move it in steps of seven days. updateDateRange formats it with the "dd MMM, yy" pattern. It uses a separate calendar so the anchor itself does not move. Because both are private, a test cannot place the anchor on a known date and check the label without going through the arrow handlers. A similar private filter in MedicationListActivity is being opened up in the same way, and that looks like the pattern to follow here.

I will make weekStart public and mark it @JvmField. That way Java tests read the Calendar as a plain field and do not need a getter. I will also drop private from updateDateRange. I will not add any setter or wrapper, and the logic stays as it is. A test should set weekStart, call updateDateRange, and check that the label matches the formatted range and that weekStart itself is unchanged.